Several Java classes in the Dexi model carry names that are awkward to read and hard to call from ordinary Java code. In DexiDiscretizeFunction there is a metaclass factory named new__3, and the helper class holding the line-parsing state for LoadFromStringList is called DexiDiscretizeFunction$2, with a field named $self and methods named LoadFromStringList$ParseLine and LoadFromStringList$ReadValueCell. The DexiValue family has a long mangled name for its abstract string-parsing method. I want these to have plain, readable Java names. Behaviour must stay exactly the same, so callers and maintainers can use these members without tripping over the names.

The code itself is fine. The problem is only in the names. LoadFromStringList in DexiDiscretizeFunction builds a locals object of class DexiDiscretizeFunction$2. It stores aList and a back-reference to the function in $self, and then calls LoadFromStringList$ParseLine and LoadFromStringList$ReadValueCell for each line. Dollar signs in Java names are legal but confusing, because they look like compiler-generated inner classes. The method prefixes repeat context the class name can give. The metaclass factory new__3 has a numeric suffix that tells a reader nothing. So I rename the helper class to something that says what it is, DexiDiscretizeFunctionLoadLocals, and change $self to self. I drop the prefixes to get ParseLine and ReadValueCell, and rename new__3 to new_. I am not going to fold the helpers into private methods of DexiDiscretizeFunction. ReadValueCell reads the ss field as well as self, so keeping the separate holder class keeps this a pure rename.

Across the value hierarchy I do the same. The abstract DexiValue method with the mangled name becomes SetFromString. Every override follows: DexiIntSingle, DexiIntInterval, DexiIntSet, DexiDistribution, DexiFltSingle, DexiFltInterval and DexiUndefinedValue. The callers inside DexiValue change too: setAsString, $meta_FromIntString and $meta_FromFltString. The static metaclass helper becomes $meta_FromString, which matches its siblings $meta_FromFltString and $meta_CanCreateOn. I still need to search the whole project for any other caller of the old names, including anything that reaches new__3 through the metaclass. A missed override would fail to compile, because SetFromString is abstract.

No behaviour should change. Tab splitting that keeps empty fields, the size checks in ReadValueCell, and the interval-range guard before setValueCell all stay as they are. A test should load a discretize function from a string list that has bounds and value lines, including a value line whose index is out of range. It should check that the aLoaded and aChanged counts and the stored cells come out as before. It should also round-trip each value type through setAsString and FromString.